Blocking or unblocking from the follow screen hits the wrong API endpoint. It calls a generic add-user request that does not say who is doing the blocking, so the server cannot record the relationship for the signed-in user. Blocking has to go through the same chat-relationship request the blacklist screen uses and identify the current user, so block state agrees across the app.

Right now FollowViewModel's block toggle calls ApiClient.apiService.addUser(userId, "1", flag). The flag is "0" when the user is already blocked and "1" otherwise, and isBlocked flips only after the call returns. addUser is the wrong endpoint, and it never passes the acting user. BlackViewModel is moving to chatRelationship(userId, type, switchVal, UserManager.getUserId()), so I use that same call here with the same three arguments plus UserManager.getUserId(). I keep the "1" type and the inverted flag, so the toggle means exactly what it means today, and I add the UserManager import.

While in this file I also bring the helper calls in line with how the neighbouring view models use them. loadingLaunch becomes an extension on viewModelScope. LiveEventBus.get("Follow") gets an explicit Fans type argument so it matches the payload, which is probably needed to compile under the reworked helpers. Follow behaviour does not change: a blank userId still returns before any request, and a null result from FollowTask.followUser leaves isFollowing and the LiveData alone. A test should check that the block request carries the current user id and the right flag for each isBlocked state, and that isBlocked flips only after the request completes.